When a metapool lookup of text or binary data fails, the helper methods in MetapoolUtils throw, but the native buffer or blob they allocated is never released. Repeated failed lookups therefore leak native resources. Both helpers should always release their buffer or blob, whether the call succeeds or throws. Their return values and error behaviour on success and failure should stay as they are.

Right now getText creates an IDorvirenUTF8, calls metapool.GetText through DorvirenRuntimeException.throwOnError, reads Ptrz, and only then calls Release. getBinaryData does the same with an IDorvirenBlob around GetBlob, Bytes and Read. If throwOnError throws, or Ptrz, Bytes or Read throws, the Release call is skipped and the native object leaks. The fix is to wrap the work in try/finally so Release always runs. I prefer this to catching and rethrowing because it covers every exit path with no duplicated release calls.

In getBinaryData I declare result and bytes_read as finals before the try. That lets me keep the length check after the finally, so the blob is already released when that check runs. The check still throws DorvirenRuntimeException with DorvirenError.Failed on a short read. Other helpers in this class that allocate native objects probably deserve the same look. A test should make GetText or GetBlob return an error code and check that the exception still comes out and Release was called. It should also confirm that successful calls return the same string or bytes as before.